The test class LibraryPiecesTest imports Uploader and SQLiteEventStore from packages with unclear short names, u1 and v1. The rest of the code now uses the proper com.google.android.datatransport package names. The test should import from those same packages so it still compiles and refers to the same classes as production code.

LibraryPiecesTest currently pulls Uploader from u1 and SQLiteEventStore from v1. MainActivityCallback is also in this change, and there these same classes move to com.google.android.datatransport.runtime.scheduling.jobscheduling and com.google.android.datatransport.runtime.scheduling.persistence. If those classes now live only under the new packages, the test no longer compiles. That makes the fix a matter of pointing the test's imports at the new locations. Adding aliases or keeping copies under the old packages would leave two homes for one type and invite casts that fail. I place the new imports in their own com.google block after the android imports, so the org.robolectric block ends the list cleanly.

Nothing in the test body should need to change, because the simple names Uploader and SQLiteEventStore stay the same. Other test or source files that still name u1 or v1 probably need the same update; I still need to check them. The existing tests should keep passing without changes, which shows the classes the test uses are the ones production code uses.